The helper that opens the POST connection for "create-final-video" lives in a class named GsonHelper, scattered across several packages, even though it has nothing to do with Gson. Request-building statics should sit in one clearly named utility, so callers read honestly and the helper classes stop sprawling.

Right now CreateFinalVideo imports app.shared.util.helpers.GsonHelper and calls its openConnection with a fresh StringBuilder, apiContext.baseUrl and the path "create-final-video". The name misleads: the method only joins base URL and path and opens a POST connection. Other request classes import GsonHelper from different packages for the same thing, and some call buildRequest with a session. So I'm gathering the two URL statics into one small class, app.util.Outlines, with openConnection and newSessionRequest. The Gson reads, string builders and ViewModel-store helpers stay behind in a single app.util.GsonHelper.

I'm keeping the signatures exactly as they are, builder first and then base URL and path. That way every call site changes only its import, its class name and, where it called buildRequest, its method name, and the order of arguments cannot slip. The new method should produce the same URL, baseUrl directly followed by path, and hand it to NetworkUtilsKt.openPostConnection. A test should check that concatenation and that the connection is opened for that exact string. I still need to look for the remaining GsonHelper imports across the project.